The same null-tolerant "close a stream and just print any failure" helper is copied privately into several classes, including the media downloader and the wall group information screen. It should exist once in the shared utility class so every caller behaves the same and fixes happen in one place.

Right now MediaDownloadSingleton has its own private closeQuietly(Closeable), which skips null and prints the stack trace of an IOException from close(). WallGroupsInformationActivity has a private static copy with the same behaviour. The download routine uses it to release bos and input before returning isSuccess. The activity uses it in the finally blocks of its async tasks for is, buf and bof. ACUtility already serves as the shared home for helpers and is already imported here, so I'm adding a public static closeQuietly there and deleting the copies. This is better than keeping one class's version and having the other depend on it.

Behaviour has to stay the same: null is a no-op and a failing close is printed, not thrown. After the copies are gone, the Closeable and IOException imports in these files are probably unused and should be dropped. ACUtility needs a Closeable import. A small test should check that null is ignored and that a close() throwing IOException does not propagate.